The seat-change request code does not compile against the current networking helpers. It imports a bare top-level `o` from `com.facebook.imagepipeline.nativecode`, and it reads the error payload of a failed apply through a `payload` property. Neither matches the API the rest of the room code uses. The apply-seat flow, including the ban-countdown message for code 40130, needs to build and behave as before.

Right now `applyChangeSeat` wraps `RoomApiClient.apiService.applyChangeSeat` in a call to a free function `o` imported from `com.facebook.imagepipeline.nativecode`. Elsewhere the event actions already call the dispatcher helper as `b_2.o(Dispatchers.IO, tag, block)`, so the helper probably lives on `b_2` now and the bare import no longer resolves. I am aligning this file with that convention by importing `b_2` and qualifying the call. The name `b_2` is unclear, but it is the form the sibling code uses, and making it consistent is better than adding a local alias. The same update applies to the approve, cancel and queue functions.

In the 40130 branch, the result is read through `result.payload`. The sibling code reads `result.data`, so I switch to that. The nullable cast to `ApplyChangeSeatResult?` stays, and so does the fallback to 0L. The minute rounding is unchanged: integer division by 1000 and 60, with a zero result bumped to 1. A test should check that 30 000 ms gives "1" and 150 000 ms gives "2", and that a null data payload still gives 1.